When a user picks a page in the operations sheet, the operation detail screen keeps showing the operation it was first opened with. It should switch to the chosen operation and load its details, so the sheet and the detail stay in step.

Today `DetailOperationEpargneController` reads `arguments` once from the `SavedStateHandle` through `DetailOperationRoute.fromSavedState` and keeps it as a `val`. Its load runs `DetailStateBuilder` with `arguments.numeroContrat` and `arguments.numeroOperation`. `StateUpdateCoroutine` already builds a fresh `DetailOperationArguments` from the sheet's item and hands it to the controller's `onEvent`. So the controller needs an entry point that takes those arguments and makes them current. I could rebuild the screen with a new controller, but the event already targets this instance. Keeping one controller is simpler.

I make `arguments` a `var` with a private setter so outside code still cannot assign it. `onEvent` stores the new arguments and resets `state` to a fresh `DetailOperationEpargneState` for them, so the previous operation's data does not linger. It then calls `load()`. The saved state still holds the route's original arguments. I also need to check whether an earlier load that is still running can finish late and overwrite the new state.

A test should send new arguments and check three things: `arguments` changes, the state is reset for the new arguments, and the builder receives the new contract and operation numbers.